The binding classes map view ids to binding slots using raw numeric literals such as 2131231040. Those numbers break silently whenever resources are renumbered. The mappings should refer to the named view ids so they stay correct across builds and can be read at a glance.

Today the static block of FragmentHomePromotionListBindingImpl fills sViewsWithIds with three hard-coded integers, 2131231040, 2131231023 and 2131231355, which go into slots 1 to 3. These values only match the current R.id assignments by accident. Adding or removing any resource can shift them, and then findViewById-style lookups fill the wrong slots or return null, with nothing flagging it. The same three numbers appear in other binding classes, where they correspond to R.id.refresh_layout_header, R.id.refresh_layout_footer and R.id.recycler_view_2, so I can map them consistently.

I will import com.galnera.hlife.R and replace each literal with its named id, keeping the slot numbers exactly as they are. I won't keep a comment table of the numbers because that just repeats the fragility. The same swap applies across the sibling binding classes, including ids such as status_layout, refresh_layout and ad_layout. A test should inflate the layout and assert that slots 1 to 3 resolve to the header, footer and recycler view.